The daily match list fragment is out of step with the match data classes and page types it depends on. Score fields are now homeTeamScore and awayTeamScore. The day event carries a day field. The daily page is refreshed through a match fetch instead of a visibility hook. Sections are rendered by the message section adapter. The fragment needs to build again and keep updating scores and publishing dates the same way.

Today the fragment builds its adapter as a SectionAdapter and calls onVisible on the DailyMatchPage when it becomes visible to the user. It copies live scores into ItemModel.homeScore and awayScore, and it compares DailyMatchEvent.offset with pageOffset. Those names no longer line up with the surrounding code. MatchListFragment already writes homeTeamScore and awayTeamScore, and MatchViewHolder reads them, so ItemModel's score fields are probably renamed. The day event and the daily page probably exposed their new names in the same pass. I switch the adapter to MessageSectionAdapter and call fetchMatches on the page where onVisible was. I assign info.homeScore and info.awayScore to the renamed fields, and I match on event.day.

This is a rename alignment, not a behavior change. The null check on dataSource and the visibleToUser guard stay as they are, as does the follow-up refresh for two items or fewer. timeStatus and matchStatus are still copied in the score loop. One thing needs a look: whether fetchMatches does more than onVisible used to, for example starting a network load on every visibility hint. If it does, the refresh request right after it could double up. I also want to confirm that event.day holds the same day offset that offset held, so the one-page-per-event date republish stays intact. A test should check that a score update reaches the right item's homeTeamScore and awayTeamScore. It should also check that only the page whose pageOffset equals event.day calls postDateEvent.